The parameter on `TableHeaderView` that carries the header label is named `headerLabel`. That name repeats the "header" already in the composable's name and is inconsistent with how labels are named elsewhere. It should be renamed to `label`, with every caller, including `DataTable`'s three header paths, updated so everything still compiles and behaves the same.

Today `DataTable` builds `TableHeaderView` in three branches. Two pass `headerAlignment = alignment` or `showBorder = contained`, and one passes only the defaults beyond the basics. All three hand the label through a parameter named `headerLabel`. The rename is purely cosmetic at the call site. The value is still the local `headerLabel`, and `columnCount`, `headerCells`, the alignment and the border flag stay as they are. The real change is in the `TableHeaderView` signature, which probably lives in another file, so that parameter and any uses inside its body need renaming too.

Since these are named arguments, any caller I miss fails to compile rather than misbehaving, which makes the rename easy to verify. I still need to search the project for other `TableHeaderView` call sites and previews. A UI test or screenshot should confirm that the header label text still renders in each of the three branches.